The pager adapters for the floating window name and face pages override getItem with a parameter named just i. This makes the index hard to read next to the lookup into categories. The parameter should be renamed to position, with no change in behavior.

Right now FloatWinNamePagerAdapter.getItem(int i) indexes categories with i twice. The first time is to check whether categoryId equals "NameListData". The second is to pass the category to FloatWinNameMixTabFragment.newInstance. The name i says nothing about what the value means, which is the page position the pager asks for. The face template adapter has the same getItem(int i) pattern. I want both renamed to position so the two adapters read alike and match the usual pager naming. This is purely a rename. The branch that picks the name tab or a material fragment stays as it is, and so do the assignments to nameTabFragment and the comments.

I rename every use inside each method so no stale i is left behind. The method bodies are short, so this is easy to check. Parameter names are not part of the override signature, so callers are not affected. No new test is needed. At most, an existing test that the NameListData category still yields the name tab fragment at its position can confirm nothing moved.